Person.builder() hands every caller in the process the same Builder. When two threads build Person objects at the same time, they overwrite each other's in-progress person, and builds come out corrupted. Each thread should get a builder that other threads cannot disturb.

Right now Builder.LazyInit holds a single static Builder, and getInstance() returns it to every caller. builder() calls clean() on it, which nulls the person field. So if a second thread calls builder() or create() while the first is partway through a chain, the first thread's state is reset or replaced. Marking getInstance() synchronized doesn't help, because the returned object is still shared. The simplest fix that keeps the lazy holder pattern is to make INSTANCE a ThreadLocal<Builder> created with withInitial(Builder::new). getInstance() then returns the current thread's Builder. I would rather do this than allocate a new Builder on every call, because it keeps the existing "shared, cleaned" contract within a thread. The javadoc and comments in Person must be updated to say the sharing is per thread.

The test creates a builder on the main thread and holds it. It then starts a thread that builds a Person with id 2 and joins that thread. Only after that does main call id(1).build(). This checks that the other thread's builder() and create() did not clean or replace main's person, and that each Person has the expected id.